The IDV view-model factories, starting with the face scan consent one, are written against two unclear single-letter types from an obscure `Wc` package, `d_2` and `h_2`. Anyone reading or wiring these factories cannot tell what contract they implement or what their constructor and `create` parameters expect. The factories should implement Dagger's factory interface and take Dagger providers, so their meaning is obvious and they fit with the rest of the dependency-injection setup. Behaviour must not change: each factory still holds its providers and resolves them on every `get`.

Right now `FaceScanConsentViewModel_Factory` implements `d_2<FaceScanConsentViewModel>` and keeps five fields typed `h_2<...>`. They cover `IdvAemUseCase`, `IdvUseCase`, `FaceScanConsentAnalytics`, `ErrorsAnalytics` and `IdvSaveAndExitAdditionFlag`. The constructor and the static `create` take the same five `h_2` parameters. `create` only forwards them to the constructor. The class comment says every provider is resolved afresh on each get call. The names `d_2` and `h_2` are unclear, and nothing in this file says what they are. Judging by how they are used, `d_2` probably plays the role of a factory interface and `h_2` the role of a provider with a `get()`.

I want the declared types to say what they are. `dagger.internal.Factory` and `dagger.internal.Provider` are the natural replacements. This class has the generated-factory shape: provider fields, a `create` that wraps providers without calling them, and a `get` that resolves them. So I swap the two imports and change every type mention: the `implements` clause, the five field types, the five constructor parameters and the five `create` parameters. Field names, parameter names, parameter order and the constructor body stay the same. So does the `create` body that calls `new FaceScanConsentViewModel_Factory(...)`.

One option is to leave these factories alone and keep `d_2`/`h_2` as aliases somewhere. That keeps the confusing names in every signature, so I won't do it. Another is to switch only the interface and leave the `h_2` fields in place. But then callers would still need the `Wc` types to build the factory. Both types have to move together.

This isn't a one-file job. `DocumentListViewModel_Factory`, `DocumentScanReviewViewModel_Factory` and `DocumentScanViewModel_Factory` use the same `Wc.d_2`/`Wc.h_2` pair and need the same treatment. The other IDV factories probably do too. Whatever builds these factories must now pass `dagger.internal.Provider` instances. I still need to check the component or module code that calls `create` or the constructors. If it hands over `h_2` objects, it will stop compiling until it is updated. I also need to check that `get()` here really calls `.get()` on each provider. Whether this factory has a `newInstance` helper, and whether it needs changes, also needs a look. I should also look for other users of `Wc.d_2` and `Wc.h_2` before dropping any dependency on them.

For tests, one check is that `FaceScanConsentViewModel_Factory.create` accepts five Dagger providers and returns a factory without calling any of them. A second check is that each call to `get()` asks each provider again. Counting stub providers would confirm both, so the refactor keeps the documented resolve-afresh behaviour. A compile of the module that wires these view models is the main guard against a missed call site.